The ad managers (rewarded, banner, interstitial, splash) choose between the two parallel request modes by comparing the parallel request type from the waterfall config against the bare literals 0 and 1. The same numbers are repeated across request start, load success, load failure and show selection. A reader has to remember which number means fixed-size parallel groups and which means equal-price groups, and one mistyped literal would quietly send a placement down the wrong path. The checks should refer to the two modes by name, in one shared place, with no change in behaviour.

In RewardedManager the parallel request type is read from mWaterfallInfo.getParallelRequestType() and compared with raw integers in several places. At request start, 0 leads to parallelRequestAd() and 1 leads to parallelSamePrice(rewardedIndex.get()). Any other value requests nothing. On success and on failure, a 0 check routes to the parallelRequest handlers and everything else goes to the parallelSamePrice handlers. The end-of-waterfall failure guard tests "!= 1" so that, in equal-price mode, the no-fill path runs only once lastRewardedIndex has also passed the end. The show-selection code returns early when the type is not 1. BannerAdManager, InterstitialManager and SplashManager repeat the same pattern with their own index variables. The meaning of each number lives only in comments, and some of those are in Chinese.

I want two named values in Constant, PARALLEL_REQUEST for the fixed-size mode and PARALLEL_SAME_PRICE for the equal-price mode, and every comparison swapped to use them. Constant already holds FLOW_ASK_SUCCESS and FLOW_ASK_FAIL, which all four managers use, so that is where these values belong. An enum would read better. But the config hands over a plain int, and unknown values must still fall through to "request nothing", so int constants keep that path unchanged without a conversion step. The values must stay 0 and 1, because they have to match what the config delivers.

The edge cases depend on which mode each check names. The success and failure routing compares against PARALLEL_REQUEST and uses else for everything other than the fixed-size mode. The timeout guard and the show selection compare against PARALLEL_SAME_PRICE. I keep each comparison against the same mode it tests now, so an unexpected type value follows the same branch as before. The edit has to cover every manager that reads getParallelRequestType(), and I should search for any remaining literal comparisons. A test should check that types 0 and 1 still pick the same request, success and failure paths, that another value requests nothing, and that the equal-price timeout guard still waits for the last group start.